The machine-gun cosmetic networking code still talks about "tanks" everywhere: the vehicle check, local variables, comments and a companion client class. The cosmetic actually applies to any supported vehicle. The persistent-data key constant also has a bare generic name, even though it only marks whether the cosmetic is enabled. A few short or abbreviated names and one misindented line make it harder to read. I want names and comments that say what things really are, with no change in behaviour. Saved entity data and the wire protocol must keep working as they do now.

Today the class registers three messages and handles two server-bound requests, one that toggles the cosmetic on an existing vehicle and one that spawns a new vehicle. It also answers StartTracking with a State packet. Every entity check goes through a static isTank method. The body of that method is just UniversalVehicleSupport.isVehicle(entity), and its own Javadoc already says it covers every vehicle check in the class. So the name describes a narrower category than the code accepts. In the spawn handler the created entity sits in a local called tank, and the comments repeat the word. The persistent boolean key is a constant called TAG. Its value is "mivonex:machinegun", which sits next to literal keys like "mivonex:machinegun_owner", "mivonex:machinegun_item" and "mivonex:machinegun_placement". With that name, a reader has to check the Javadoc to learn that it is the enabled flag that state() combines with a known item.

The cause is plain naming drift, not a bug. The code supports universal vehicles, but the identifiers still say tank. My plan is to rename the check to describe vehicles and the constant to describe the enabled flag. I will rename the spawn handler's local and rewrite the comments that say isTank so they match. I will also fix the indentation of the third registerMessage call so it lines up with the other two.

I could keep isTank as a deprecated alias that forwards to the new name, or only change comments. I am doing neither. The method is package-private, so every caller is inside the package and can be updated in the same pass, and an alias would only keep the misleading word alive. A comment-only fix would leave callers like ClientCosmetics.syncNearbyVehicles reading as if they filter for tanks. Renaming the constant only in Java also matters. The stored string "mivonex:machinegun" must stay exactly as it is, because entities already saved with that key must still report enabled, and the same goes for the owner, item and placement keys.

No edge case depends on names, but I want to be sure nothing moves by accident. That covers the distance limit of 1024 on requests, the 16384 radius on broadcasts, and the seven-unit spawn offset built from sin and cos of the yaw. It covers the three world checks that send spawn_blocked, and the order in which cosmetic data is written before m_7967_ adds the entity. The cooldown timestamp is still written before the type and position checks, and disabling still stores false rather than removing the key.

Other files change alongside this one. ClientCosmetics calls CosmeticNetwork.isTank, so that call has to move to the new name, and its local tanks list and doc comments should say vehicles too. In the same spirit I will tidy nearby code: the td parameter in UniversalVehicleFrames.relative becomes partialTick, the single-letter locals in ClientCosmetics and GunMount get real names, and GunMount.tankCategory gets a name that says it reports mounting support. After that I still need to search the rest of the project for any remaining references to the old method or constant names.

A test should fix behaviour rather than names. If state() is given an entity with the flag set and a known item, it should report enabled. An unknown item id should leave it disabled. The raw key read from persistent data should still be "mivonex:machinegun". A round trip that toggles the cosmetic through the request handler and then reads state() back should match what it did before. The build itself checks that no caller still uses the old identifiers.